The pass repository's function signatures no longer match the data the server sends. Pass info, department lists, column data, echo values, app tables, sublists and search-column lists are all declared as old, narrowly typed beans that do not fit the current responses. The result is wrong or failed deserialization and callers working against the wrong models. Every repository call should expose the shape that actually arrives: a department tree, a paged sublist, loosely typed maps or JSON where the layout varies, and the current search-column models. Request parameters should stay exactly as they are.

Today PassRepository is a thin layer over PassApiService. Most of its functions build a parameter map or pass a PassQueryBean straight through, and they declare return types such as BaseBean<PassLayoutBean>, BaseBean<MutableList<DepartmentBean>>, BaseBean<MutableList<ColumnDataBean>>, BaseBean<ColumnDataValueBean>, BaseBean<List<PassSublist?>?>, BaseBean<MutableList<RelatedSearchBean>> and BaseBean<MutableList<SearchColumnBean>>. Those types describe payloads the backend no longer returns. Departments now arrive as a tree and not a flat list. The sublist arrives paged. Pass info and app-table entries carry fields that vary by table.

Since the repository returns the service result directly, its signatures have to agree with the service's. The fix is to re-type each function to the model that fits the real payload. Pass info becomes a HashMap<String, Any>. The department list becomes DepartmentTreeBean. Column data becomes a Gson JsonArray, because its element shape depends on the column. The echo value becomes List<ColumnDataBean>. The sublist becomes BasePageBean<HashMap<String, Any>>. The saved and available search columns become ArrayList<TableSearchColumn> and ArrayList<SearchColumnInfo>. updateSearchColumnList takes a list of SearchColumnUpdateBean and returns BaseBean<Any>, since its body is not meaningful to callers. PassApiService probably needs the same signatures so these still compile, and I'll check that side.

I considered a second approach: keep strongly typed beans everywhere and write new data classes for pass info, sublist rows and app-table entries. I'm not doing that, because those payloads are keyed by table-defined column codes. A fixed class would either drop fields or need constant updates. Maps and JsonArray push the interpretation to the layer that knows the table layout. The stable structures, the department tree, search columns and the page wrapper, keep real types.

tableAppList needs care. It still reads currentAppTable() with an unchecked cast to MutableList<CurrentAppTable>?, collects the keys, and filters the original map with filterKeys. Only the final cast changes, to HashMap<String, Any>. filterKeys returns a LinkedHashMap, so the as? cast still succeeds. Because of erasure it checks only the HashMap part, not the value type, so switching to Any cannot make it fail. Data is null only when the original data was null, and that behaviour stays. The old value type of MutableList<AppsTableBean> was never actually checked at runtime, so it claimed more than it guaranteed.

Callers are the larger part of this work. Every view model or screen that read PassLayoutBean, DepartmentBean lists, PassSublist, RelatedSearchBean, SearchColumnBean, ColumnDataValueBean or UpdateColumnOptionBean from these functions must move to the new types. For the map-based results, callers have to handle missing keys and unexpected value types themselves. Once nothing references the old beans they can probably be deleted, but I'll search the project before removing any. ColumnDataBean stays in use for echo values. Its getValue converts a null value to a non-null string before normalizing, so consumers of the echo list should not receive null values.

Tests should mock PassApiService and check the following. customerPassInfo and sublistInfo return the service result unchanged. departmentList and the search-column functions still send the same parameter keys, such as checkChildFlag, useSceneType, tableCode, type and whereSubmit. tableAppList keeps only the keys present in the current app tables and returns null data when the source data is null. A deserialization test against sample JSON for the department tree and the paged sublist would confirm the new models fit the real responses.